This preferences class no longer builds. Several helpers it calls have been renamed elsewhere in the project: the accessor for the current user id, the lookup for the list of device-id file locations, and the model type used for the cached location info. Every call site here still uses the old names, so the build breaks. I want this class to compile against the current APIs with no change in behaviour. The same preference key should still be used, the device-id files should still be found, and year-card data should still be tied to the logged-in user.

Right now this class refers to the old names in a few places. saveDeviceIdToFile() and getDeviceID() call PathUtil.getDeviceIdFilePaths to get the candidate device-id files. setLocationInfo/getLocationInfo write and read LocationInfo as JSON under KEY_TECENT_LOCATION_INFO. The year-card methods key their data on SupperApplication.getUserId(). Other parts of the project already call SupperApplication.getUserID(), PathUtil.getCoverPath and SettingService.getDeviceID(). According to the comment in SettingService, that last rename exists because a static getDeviceId() may not hide ContextWrapper.getDeviceId() on API 34+. The user-id accessor on the application class was probably renamed for a similar reason, but I still need to check that.

The fix is to point each call site at the current name: getDeviceIdPathList, getUserID and AppConfigInfo. I could put deprecated forwarding methods with the old names back on PathUtil and SupperApplication. That would bring back the exact signature the rename was meant to get rid of, and it would leave two names for the same thing. Updating the callers is cleaner, and the other files are already being updated this way.

The type swap for the location cache is the part that needs care. Values already stored under KEY_TECENT_LOCATION_INFO were serialized from the old model. They will now be read into AppConfigInfo through a TypeToken. If the field names in AppConfigInfo don't match the old ones, Gson will leave those fields unset and will not throw. getLocationInfo already returns null quietly on a parse failure, so a mismatch would mostly show up as missing values, not as a crash. I need to check that AppConfigInfo carries the same serialized fields. I also need to update every caller of setLocationInfo/getLocationInfo to pass and receive the new type. The preference key itself does not change. I also have to confirm that getDeviceIdPathList returns the same paths in the same order as before, because getDeviceID() takes the first file that exists. If the order changed, a different stored id could win.

For tests, I would check a few things. First, that a JSON string written by the old model still reads back through getLocationInfo with its fields populated. Second, that a set/get round trip keeps the data intact. Third, that getYearCardExpire returns 0 when no user id is available and reads the value stored for the current user id. Fourth, that the device-id lookup still finds a previously saved file.